Several helpers in this utility class still take and return opaque single-letter types, such as F0.l_2, M0.k_2, M0.i_2 and l0.A_2, and read fields with names like rect.a or scope.m.A.a. That makes the text-measurer cache, the rect-to-integer-rect conversion and the pointer "wait until released" and "each gesture" helpers hard to read and easy to misuse. Callers working against the public Compose APIs cannot pass real Compose objects in. I want these helpers to speak in the real Compose UI types and keep their current behaviour, so that other code can call them directly.

Right now `U` reads three composition locals from the composer and casts them to opaque types for the font resolver, the density and the layout direction. It then rebuilds a cached measurer whenever any of them changes. `V` rounds the four fields a, b, c, d of a `Y.d_2` into an `M0.i_2`. `l` takes an `l0.A_2`, reads the current event's changes through `scope.m.A.a`, and loops. On each turn it checks whether any `l0.s_2` has its `d` flag set, and if so awaits the next event in the Final pass through `scope.b`. `m` wraps a block in a `p.Z_2` continuation object and hands it to `input.I0`. None of this says what it means. The real meanings are clearly FontFamily.Resolver, LayoutDirection, IntRect, AwaitPointerEventScope, PointerInputChange.pressed, awaitPointerEvent and awaitEachGesture.

I'll cast to the real Compose types at the call sites. In `U` that means only the resolver and layout-direction casts. The density cast to `M0.b_2` stays as it is for now, and it probably needs its own look later. `V` should return `IntRect`. Its rounding stays Math.round, in the order left, top, right, bottom. It reads those values through `rect.real`, which I expect is the underlying Compose Rect on `Y.d_2`. I should confirm that the property exists and that a, b, c, d really map to left, top, right and bottom in that order before relying on it.

For `l`, the cleanest option is to make it an extension on AwaitPointerEventScope. Then callers inside an awaitPointerEventScope or gesture block can call it without passing the scope. I keep a local `scope = this` so the loop body barely changes. The logic stays the same. If no change is pressed at the start it returns immediately. Otherwise it keeps reading Final-pass events until none is pressed. Although it now becomes an extension rather than a plain static taking a parameter, its JVM signature keeps the same shape, with the receiver as the first parameter. Kotlin call sites still change shape, so every caller of `l(scope)` has to be updated.

For `m`, I could keep building the hand-rolled continuation, but awaitEachGesture already does exactly that restart-per-gesture loop. Delegating to it removes the dependency on `p.Z_2` and `I0`, which is why I'm importing it. The block arrives as an untyped Function2, so I cast it to a suspend AwaitPointerEventScope lambda. That cast is unchecked. Callers must really pass a lambda of that shape, and I need to check the existing call sites. `coroutineContext` is no longer needed there.

Tests should check four things. `V` rounds fractional edges correctly, including .5 values and negative coordinates. `l` returns at once when nothing is pressed and only returns after the final release when a pointer stays down across several events. `m` runs the block again for each new gesture. `U` returns the same cached instance until one of the three locals changes.